The cheat sheet helper refers to a search-timer task and an expert-sync callback by names that no longer describe them. The search task is not only about players, and the sync callback handles a download rather than a toggle. Both should be renamed so that their names say what they actually do. The behaviour of the cheat sheet must not change.

In CheatSheetHelper, the text watcher starts a new Timer when the input is non-blank and at least 2 characters long. It then schedules SearchPlayersTask, passing the helper and the query, after a delay. The comment notes that the task runs on the Timer's thread, not the UI thread. Elsewhere, after starting the update service with OVERRIDE_TAGS and FROM_CHEAT_SHEET extras, the helper creates a ToggleExpertSyncCallback and stores it in callback. Both class names are misleading. The task probably searches more than players, and the callback probably handles the result of the expert-sync download rather than a toggle.

I plan to rename the classes themselves, to CheatSheetSearchTask and ExpertSyncDownloadCallback. That beats adding comments at the call sites. Constructor arguments and scheduling stay exactly as they are. The class declarations and any other references elsewhere in the project need the same rename. It is worth grepping for the old names, including in manifests or reflection, if any. No test needs new assertions. The build compiling cleanly and the existing search and sync behaviour staying the same is what to check.